The undo snackbar in the contact mail screen wires its dismissal events through Rx calls with unclear one-letter names that probably don't match the RxJava API the app builds against. It should use the library's real operators so special dismissal events reliably reach confirmUndo and failures reach logError.

Right now showUndo calls rx.Observable.<Integer>a with a lambda that hands the subscriber to showUndoSnackbar, then .b with isSpecialAction, then .a with confirmUndo and logError. The comment above it says what is meant: snackbar events are fed in, only the events isSpecialAction accepts pass through, and errors go to logError. Those one-letter names are unclear and probably don't resolve on rx.Observable. So I map them to create, filter and subscribe, keeping the same lambdas and method references and the same registration through presenter.addSubscription. Renaming the app's own helpers instead would not fit, because these calls are on the library's types.

The same pattern appears in SearchActivity, FolderMessageFragment, ConversationFragment, WearService and CreateEventActivity, and those get the matching fix. Here, showUndoSnackbar takes a raw rx.Subscriber. Its body still needs a look, since it probably emits with a(event) the way ConversationFragment did, and that should become onNext. A test should check three things: a dismissal event that isSpecialAction accepts calls confirmUndo with the right transactionId, a rejected event does not, and an error goes to logError.